The system-network icons can only be called through names with unclear suffixes, such as the VPN icon and the icon dispatcher. Callers want plain names like DornelioSystemNetIcon, DornelioVpnIcon and DornelioGlobeIcon. Once the names are cleaned up, two public globe icons would collide, and only one globe should be reachable.

The size cache in the VPN icon's draw lambda reads and writes lastWDelegate and lastHDelegate through helpers with unclear names (DornelioVpnIcon_lambda7, _lambda8, _lambda10, _lambda11). The behaviour should stay the same: rebuild the geometry when w or h differs from the cached value, and store the new size. The delegates expose floatValue, so I can read and assign it directly and drop the indirection. Once the dispatcher calls DornelioGlobeIcon by its plain name, the public globe in this file would clash with the one in DornelioSystemNetIcons.3.kt. That file holds the globe that is actually used. I could delete the earlier form, but I'd rather keep it as a private function under a different name. Any caller in this file that uses the old name still needs checking.

Tests should pin down a few things. Geometry rebuilds on a resize and not on a redraw at the same size. GLOBE resolves to the globe in use. POWER keeps its 1.8dp default stroke.